On engine-rendered (non-WebView) pages, the browser window cannot tell which link or image the focus is on. So long-press or context actions such as "open link" or "save image" get nothing on those pages. It should report the focused link's address and, when the focus is on an image, that image's address.

Today TabHandle exposes scroll state for the current page, such as offsets and getMaxScrollY, but nothing about the focused element. The window class answers its link and image queries from the WebView hit test only. When the engine view is active it falls through to null. I want two small accessors on TabHandle that the window can call when isJucActive and webCore are set. getLinkUrl simply delegates to the current PageData. getImageUrl reads the page's type record and returns the selected link only if the first byte is an image type according to PageData.isImageType. That way a plain text link is not reported as an image.

Both accessors have to tolerate a missing current page and a null type record, and return null in those cases. The window-side fallback has to come after the WebView check so WebView behaviour stays the same. A test should focus an image and a plain link on an engine page and check that only the image yields an image address.